The card-content update and delete requests answer with an empty body, but the success steps in the card editors are typed to receive a `BaseResponse<CardContent>`. The success paths should accept a bodiless result, so that saving or deleting a block marks the result and closes the editor as it should.

Right now `requestUpdateCardSuccessCoroutine` and `DeleteCardContentCoroutine` take a `BaseResponse<CardContent>`. The editors' other success steps are also typed as suspend functions over `BaseResponse<CardContent>`: the e-mail, phone and paragraph handlers. None of them read the response. They set `hasResult` (the paragraph one also clears `hasUnsavedChanges`) and press back. So the typing claims a body that the update and delete calls probably never send, and these steps can't line up with a call that yields nothing. The fix is to type all of them as `suspend (Unit) -> Unit` and drop the now-unused imports.

`deleteCardContentCoroutine` still takes a `BaseResponse`. I don't want to widen that change, so `DeleteCardContentCoroutine` passes it an empty `BaseResponse<Unit>()` and I note that the step reads nothing from it. I still need to check that this holds and that the parameter of `deleteCardContentCoroutine` accepts `BaseResponse<Unit>`. In `ConfirmDeleteLambda` the success lambda no longer forwards `r` and passes `null` instead. A test should pin down that a successful delete or update with no body still sets `hasResult` and closes the editor.